The action classes and helpers run parameter null checks through gvz.asInterface. ShowAlertDialogAction does this for the scope provider, for the dialog builder callback and for the showDialog callback. That name says nothing about what the call does, so readers have to look it up. I want these checks to read plainly as not-null parameter checks, and the same across all the classes.

In ShowAlertDialogAction.execute, the code calls gvz.asInterface(x, "") on scopeProvider2 on entry, on the builder inside the guS callback, and again on scopeProvider2 and showDialog before NavigationUtils.showDialog. Judging by the argument shape and where the calls sit, these are not-null parameter checks behind an unclear name. ConfigHolder2 already calls an Intrinsics method for the same purpose. Other classes also use gvz.onTransact for equality in equals. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same empty message, and import Intrinsics in place of gvz. I prefer that to renaming gvz's methods because the standard helper is already what the code means. Behaviour should stay the same: the same values are checked, in the same order, and execute still returns null.

The change has to be applied across the sibling classes: UnknownAction, FlourishAnimationAction, LaunchBrowserAction, ShowSimpleTextOverlayAction, ActionsCombiner, DialogLauncher and ManagerViewHolder. In the equals methods, onTransact becomes Intrinsics.areEqual. Any remaining gvz users elsewhere probably still need a look. A test should confirm that passing null to execute still fails fast, and that a non-null scope still shows the dialog and returns null.